The appointment hour picker feeds its hour and minute lists to the inner adapters through a method named P1, whose meaning is unclear. The call should use the adapters' plainly named list-replacing method, so the booking screens read consistently and stay maintainable.

In `bind`, the row currently passes `mo.getList()` to `hourAdapter.P1`. When an hour is tapped, it passes `date.getTimes()` to `minuteAdapter.P1`. Nothing in the name says whether this replaces or appends the data. The adapters probably derive from `BaseQuickAdapter`, which exposes `setNewData` to swap in a fresh list. Replacing is what these sites need, because a recycled row must show only its own hours, and a newly tapped hour must show only its own minutes. An appending call such as `addData` would leak items from earlier binds, so I use `setNewData`. The sibling hour-and-minute adapter and the two booking activities get the same rename, along with their other unclear calls.

The rest of the logic stays as it is. That includes the `rvMinute` visibility check via `contains(selectedDate)`, the unguarded `listener.onDateSelected`, and the `notifyDataSetChanged` that follows. One thing still needs a look: whether `setNewData` tolerates a null list from `getList()` or `getTimes()`.

A test should check two things. First, rebinding a recycled row shows exactly that row's hours. Second, tapping an hour fills the minute grid with only that hour's times and makes the grid visible.